The download screen still builds its tabs against the external com.tk.smarttablayout SmartTabLayout and its unclear one-letter callback (g with method a). The app is moving to its own com.quanevan.qingshuo.view.tablayout.SmartTabLayout, so this screen should use that widget and its readable custom-tab callback, like the other screens. The download and task tabs must look and behave as before.

MineDownloadActivity imports the tab layout from com.tk.smarttablayout. It passes setCustomTabView an anonymous SmartTabLayout.g whose method a(container, position, adapter) inflates item_tab_indicator_layout with attachToRoot false. Other screens, such as MentorServiceDialog and JournalParentIndexFragment, are moving to the in-app SmartTabLayout and its TabViewCreator with createTabView, and the view bindings switch their imports too. If this activity keeps the old import and the one-letter names, it will not compile once the external library goes away. It would also look different from the other screens for no reason.

The fix is to swap the import and rename the interface and method. The body stays as it is: the same layout, the same parameters, the same indicator handling driven by the "mine_download_indicator" events. setCustomTabView must still run before setViewPager, and the offscreen limit of 2 stays. The ButterKnife binding for this activity probably needs the same import change, and that needs a look. A check should confirm both tabs still render the custom view and that the second tab's indicator still toggles on the event.